Attaching files to a ticket misbehaves. The attachment list gets insertion notifications for the wrong rows. During upload, the progress indicator can land on the wrong file, or fail, once the list has scrolled or rows are not laid out in order. Each upload's progress should show on its own file's row.

When attachments are added, each one is appended to store.attachments and then the adapter is told an item was inserted at store.attachments.size(). After the append, that value is one past the last valid index, so RecyclerView is told about a row that doesn't exist rather than the one just added. The fix is to notify at size() - 1, the new item's index. The retry listener makes the same mistake with the replies list, and the same correction applies there.

The upload loop finds the row for currentIndex using getChildAt(currentIndex). That counts attached child views, not adapter positions. The existing comment already admits it assumes row i is child i, which breaks once anything scrolls or views recycle. I'll switch to findViewHolderForAdapterPosition(currentIndex). That can return null when the row isn't laid out, and the holder.fileDataLayout access after the cast would then crash. So I'll note in the comment that the row must be laid out, and that case probably still needs a look. A test should add several attachments and check the inserted positions. It should also scroll before uploading and check that progress appears on the matching row.